The shop request code in ShopController uses unclear names: a request type called aa_2, a method a() for setting the timeout policy, and a TimeoutPolicy from a network package. It should use the real Volley request, retry-policy and setter names and the shared event handler base class, so it is readable and consistent with the other handlers.

Today ShopController extends base.BaseEventHandler and builds a TokenRequest typed as aa_2. It sets a 10000 ms timeout, 0 retries and a 1f backoff through request.a(new TimeoutPolicy(...)), then adds the request to requestQueue. TokenRequest itself extends aa_2 with ResponseCallbacks listeners and overrides r(). I am moving TokenRequest to StringRequest, Response.Listener/ErrorListener and getParams() with AuthFailureError, and GoodsHandler and RequestWrapper to DefaultRetryPolicy and setRetryPolicy. Once that happens, this controller has to follow. Otherwise it keeps pointing at the old type and setter.

So I switch the import to app.base.BaseEventHandler. That base registers the handler on the AsyncBus and takes requestQueue from RequestManager. I type the request as StringRequest and set new DefaultRetryPolicy(10000, 0, 1f) through setRetryPolicy. The timeout, retry count, backoff, method 1 and URL all stay the same. A test should confirm the queued request keeps a 10000 ms timeout with no retries and still sends the token as a form param.